The photo gallery's list screen uses field and local names that say the wrong thing. The field holding the result of ActivityHelper.getActivityIndex is called themeId. The class looked up by name and launched when a photo is tapped is held in contentView, though it is an activity. The resource id of the photo index files array is called layoutResId. The companion content screen has the same kind of misnaming. Readers are misled about what each value holds. The names should match their contents, and behaviour should not change.

In the gallery list activity, onCreate fills a field called themeId from ActivityHelper.getActivityIndex(this). It only does so while the field is still -1, the value that marks "not looked up yet". Even the comment beside it calls it a theme index, but nothing about a theme is involved; the value is an activity index. I am renaming the field to activityIndex and fixing the comment to match. The -1 sentinel and the check stay exactly as they are.

In the click handler, the class loaded with Class.forName for Gallery101054_Content is stored in a local named contentView. It is passed straight into an Intent as the target activity, so contentActivity says what it is. The try block that lets a failed class load leave the click doing nothing stays as it is. So does the FLAG_ACTIVITY_CLEAR_TOP flag.

In PhotoAdapter, layoutResId actually holds R.array.Gallery101054_photo_index_files and is read with getStringArray into photoFiles. It is not a layout, so I am calling it photoIndexFilesResId. I am keeping it as a field and not inlining the resource id. The comment above it ties this array to the photo_files array, and a named field keeps that link visible.

The content activity gets the same treatment. Its pager field recyclerView becomes viewPager, and the other misnamed fields and locals there get names matching their comments and uses. Because ViewerTest reaches into viewer.recyclerView directly, those test references must move to viewPager. Before finishing, I should still check the whole project for anything else that touches themeId on the list activity. These are plain renames, so the existing tests should pass unchanged apart from those field references. They should still pin down the starting page index, the page margin and the caption toggling, which together show that nothing in behaviour moved.